Every Wi-Fi activity test class repeats the same boilerplate: it starts a simulated ELM327 car from "car.txt" before the class, remembers its port, closes it afterwards, and threads that port into every connect call. This duplication is noisy and easy to get wrong. Tests should just say "connect over Wi-Fi" and let the shared test flow handle the simulated car.

Right now each Wi-Fi test class (engine, ABS, SRS, TCM, connect, and the two OBD2 tests) holds a static Elm327 car and port. A @BeforeClass method calls Flow.car("car.txt") and car.listen(0), and an @AfterClass method closes the car. Every test then passes that port to connectWifi(port). The setup is identical in every class, so it belongs next to connectWifi in the shared test helper, which is probably Flow. I'd rather have connectWifi() take no argument and handle the car itself than keep a per-class base class or JUnit rule. A base class would still tie each test to the lifecycle, and all of these tests already go through connectWifi.

In this file I drop the car/port fields, the two lifecycle methods, and the now-unused AfterClass, BeforeClass and Elm327 imports. The engine test then calls connectWifi(). I still need to check that the helper starts the car only once and that it listens on a port before the activity connects. I also need to make sure the car doesn't leak across the Robolectric runs. The existing assertions, such as the engine codes with their definitions, are what should keep passing.